The asset builder helpers (buildAssetResult, buildCryptoAssets, buildFundAssets, buildStockAssets, buildTrendData) now live in the app.asset.model package, not the old top-level asset package. This view model still imports them from there, so it no longer compiles. Point its imports at the new home so the asset screen builds and works again.

This view model imports its asset models (AssetOverviewModel, MarketAssetModel, TradeAssetsModel) from app.asset.model. It pulls the five builder functions from a bare asset package. Those builders are moving into app.asset.model next to the models they produce, so the old import paths will not resolve. The fix is to change the five imports to app.asset.model. Nothing else in this file needs to change: the call sites keep the same function names, and the package move alone should not change their signatures. I am not adding a wildcard import or an alias, so each dependency stays explicit and matches how the model imports are written.

Other files probably import the same builders from the old package. I need to search the project for any remaining references to the asset package and update them the same way. There is no behavior to pin down in a new test. The real check is that the module compiles, and that any existing tests of the asset overview and trend data still pass once the builders resolve from their new package.